When text is shared into the app while the user is already writing a question, the question's text gets replaced by the app's default new-question text. A question already being written should keep its text, and only a brand-new question should get the default.

In the text branch of the share handling, mText always defaults to the new_telrarel_question_string resource before the bundle is checked for a subject or link. When no subject turns up, that default flows on into question creation. So if a question is already being composed, the shared text is probably written over the user's draft with the stock phrase. The default only makes sense when no question is under way.

I want to set mText to null when TelrarelApplication reports that question creation is active, and keep the resource string otherwise. That way the code downstream can treat null as "leave the text alone." This needs an isQuestionCreationActive method on the application class. It also means checking each place mText is consumed, so that null is handled rather than dereferenced or stored as the literal text. The link default stays empty either way. A test should cover both cases with no subject in the share: the default text appears for a new question, and an active draft keeps its text unchanged.